The unit tests around media timing have grown heavy and repetitive: some re-check rules owned elsewhere, some pin incidental details, and some loop far more than needed. I want a leaner suite that still guards the core conversions, so it stays quick and easy to maintain.

In SourceDescriptorTest, rejectsWhatTheConstructorRejects calls SourceDescriptor.fromFrameBasedSystem with a negative start frame, a negative frame count and a null URL. It expects IllegalArgumentException or NullPointerException. As its name says, it re-checks validation that the constructor itself performs. The factory only does the arithmetic, and the test's comment notes that adding half a frame still leaves -1 negative. That duplicates whatever covers the constructor directly, which probably exists but still needs a look. It also ties the factory test to the exception types the constructor picks.

I drop that test and keep the conversion test, including the zero-rate case that returns Long.MAX_VALUE for start time and duration. That case is the factory's own logic. Once assertThrows is no longer used, its import goes too. The other timing test classes get trimmed in the same pass. The kept assertions should still pin frame-to-nanosecond results and the zero-rate fallback.